The binding classes for our screens (reminder, splash, permission, onboarding and others) implement a project-local BindingRoot interface. They expose their root through getRootView() and look up views through R.ViewIds. Code that expects standard AndroidX view binding objects cannot use them. Callers look for getRoot() and normal R.id resource references. Please align every binding class with the standard AndroidX ViewBinding contract, so that the usual ways of passing bindings around and reading their root view work. Each screen should still bind the same views, in the same order, with the same behaviour when a view is missing.

Right now ActivityReminderBinding implements binding.BindingRoot and overrides getRootView() to return its ConstraintLayout rootView. Its bind method uses a labeled block, missingId. For each required view it stores the resource ID in id, looks the view up with ViewExtensions.findView against rootView, and breaks out of the block if the result is null. That way id names the first view that is missing. Every one of those IDs comes from R.ViewIds: btnTryThis, cardView1, cardView2, imgClose, imgIconApp, imgThumbnail1, imgThumbnail2, tvDescription, tvTitle and viewContainer. In the middle of the sequence the root is cast to ConstraintLayout.

The problem is the contract, not the lookup logic. Android code that handles bindings generically expects androidx.viewbinding.ViewBinding and its getRoot() method. It also expects IDs from the standard R.id class. A class that implements a custom interface with a differently named accessor fits none of that. So the fix is to implement ViewBinding and rename the override to getRoot(). The body stays as it is and keeps returning rootView. The IDs then move from R.ViewIds to R.id. This assumes the layout's IDs are generated under R.id in the app's R class, which I should confirm before relying on it.

I could instead keep BindingRoot and have it extend ViewBinding, or add a getRoot() that delegates to getRootView(). Both leave two names for the same thing and keep the nonstandard ID class in use. Renaming the method is cleaner because it matches what callers of a ViewBinding expect. The @Override annotation then checks the rename against the interface at compile time. I keep ViewExtensions.findView as the lookup helper. Swapping it for another lookup isn't needed for this goal and would widen the change.

The order of the checks matters, and the comment in the class says so: the first missing view in the sequence is the one reported. I keep the sequence exactly as it is and change only where each ID constant comes from. In every step, the ID assigned to id and the ID passed to findView must stay the same constant. If they drift apart, a failure would report the wrong view. The ConstraintLayout cast of rootView stays where it is.

The same conversion applies to the splash, permission and onboarding bindings, and probably to the other binding classes in the project. Each one gets the ViewBinding import, the getRoot() override and R.id references. Anything that calls getRootView() on a binding, such as activities calling setContentView, has to switch to getRoot(). I still need to search the project for those call sites. If BindingRoot and R.ViewIds have no users left afterwards, they may be candidates for removal, but I'll check that separately. I also need the androidx.viewbinding dependency on the classpath.

A test should inflate or bind activity_reminder and check that getRoot() returns the root ConstraintLayout. It should also check that an instance of the binding can be used where a ViewBinding is expected. A second case should remove or misname one view, for example cardView2 while all the views before it are present. The failure should then name that view's R.id entry, which pins down that the reporting order survives the change.